The photo product screen crashes if the user changes the sort order or types a search before any category has been opened. Sorting and searching assume a category is already on screen. They should instead do nothing harmful in that state, finish normally and clear the loading indicator, so the app stays usable.

The sort handler stores selectedSortType and then calls peek on mCategoryModelStack unconditionally. Its comment even says at least one category must have been selected. If the stack is empty, peek throws, so hideViewLoading is never reached and the app probably crashes. The filter(String search) method guards only against a null stack, not an empty one, so a search with nothing selected hits the same failure.

I'm keeping the fix local to the two places that read the stack. In the sort path, the peek, sortProduct and notifyAdapterChanged go inside a check that the stack is not empty. hideViewLoading stays outside that check so the spinner is always dismissed. The stored sort settings are still updated, so a category opened later can probably use them. In filter, I add isEmpty to the existing null check, so baseModels stays null when nothing is selected. Whether callers of filter handle a null result still needs a look. Tests should cover sorting and searching with an empty stack: no exception, and loading hidden on the sort path.